The hotels module is not wired into the host app. Opening gonuclei://gonuclei/hotels does not reach the hotel screens, and the module's startup never runs. Users should be able to reach hotel search, near-me, listing and bookings like bus, flights and gift cards.

NucleiApplication's startup imports each feature module and calls its static initialize in turn: BusApplication, FlightsApplication, GiftCardApplication and others. Hotels is missing from both the imports and that sequence, so whatever HotelsApplication sets up is never run. I add the import and a HotelsApplication.initialize() call after GiftCardApplication, matching the existing pattern. I do not add a lazy hook from the hotel activities because the other modules are all initialized eagerly here.

Initialization alone is not enough. The deep link activity needs HotelDeepLinkModuleRegistry in its registry list, and the merged data binder mapper needs the hotels module's mapper. HotelSearchObservable should probably extend BaseObservable for binding. The app runner needs a granted location permission and a simulated fix so "near me" resolves. A test should start from the hotels deep link and confirm it lands on HotelsLandingActivity and shows "Hotels near me". It should then cover search, the calendar round trip and the menu opening HotelBookingsActivity.